The test classes' Javadoc comments cite internal job numbers, for example "Jobs 39–41", "Job 40" or "Jobs 100 and 39". These numbers point to a work breakdown that means nothing to someone reading the code. Nothing in the project explains them, and they go stale as soon as the plan is renumbered or dropped. The comments should describe only the behaviour each test class and test method covers, in plain words, so that they still make sense on their own. This should be done consistently across the test suite, not in one file only.

Right now every test class doc comment in this suite opens with a job reference. In ExamTest the class comment begins "Jobs 39–41:". Several method comments carry their own references, such as "Job 39:", "Jobs 100 and 39:", "Job 39, from a class course:", "Job 39, from a task:", "Job 40:" and "Job 41:". The text after the reference already says what the test checks. Examples are an evaluation being saved, submitted and scored, a vote showing percentages, and the question index numbering its titles. The prefix adds nothing a reader can use.

The cause is that the comments were written against a numbered task list that lives outside the code. That list is not something a maintainer can look up from the source. So I want to delete the references, not explain them. I considered keeping the numbers and adding a key somewhere, but that would tie the test suite to a plan document. It would also need keeping in sync, for no benefit to anyone reading the tests. Rewording the whole comments is not needed either, because the descriptive part is already accurate.

The edge cases are the comments where the reference is woven into the sentence rather than just prefixed. "Job 39, from a class course: the course item is marked finished…" should become "From a class course: the course item is marked finished…". "Job 39, from a task:" becomes "From a task:". After each removal the first remaining word needs a capital so the sentence still reads well. The same pattern appears in other test classes: PostTopicTest, MineTest, CircleFeedTest, CommentsTest, AccountTest, LoginTest, ClassTest, DownloadTest, GrassrootsStarTest and others. Those all need the same treatment so no stray job numbers survive. DownloadTest's "Jobs 49-50 and 43 offline" is one where the wording around the number has to be dropped too.

This is comment-only. No test body, assertion, resource path such as the j6.json data file, or method name changes, so the tests behave exactly as before. There is nothing new for a test to pin down. Afterwards a search of the test sources for "Job " in comments should come up empty, and the suite should compile and run unchanged.